The continuation classes in app.welnovel, including HeadsetTeardownContinuation, take their parent continuation as the unclear type hg.f_2. They should accept the standard Kotlin coroutine Continuation instead, so that their signatures are readable and match normal coroutine conventions.

HeadsetTeardownContinuation extends jg.c. It stores the owning WelnoVelActivity and resumes by calling runWelnoVelHeadsetTeardownAwaitOnWorker(this). Its constructor takes an hg.f_2 and passes it to super. That parameter is really the caller's coroutine continuation, but the unclear name hides this. The fix is to import kotlin.coroutines.Continuation and declare the constructor parameter with that type. The body stays the same: super(continuation), then store the activity.

This can't be done one file at a time. Sibling continuations such as EnsureBackendConnectionContinuation and EntryPipelineContinuation, and lambdas like TeardownUiLambda with their create/invoke overrides and casts, all switch together. jg.c's constructor and every WelnoVelActivity call site also probably need a look, so they accept or pass Continuation. Otherwise the code won't compile. There is no behavior change to test. The check is that the build succeeds and that headset teardown still reaches runWelnoVelHeadsetTeardownAwaitOnWorker.